Our dialog class can only build an alert with a title, a message and buttons, plus the extra lines that some builders put under the message. Several screens need more: a list of items with a radio mark for the current choice, where a tap closes the dialog and reports the picked item; a variant with a tappable icon at the end of the title line; and a dialog asking for one line of text, with a hint, a length limit and a tips line. Callers should be able to mark the current choice after creating a dialog but before showing it, and call either create or build.

Today `AlertDialogBuilder.create()` asks `newDialog()` for the dialog and builds a vertical root layout. It adds the title as a bare `TextView` straight onto the root, then a body holding the message and whatever `addBody` contributes, then the buttons. Subclasses hook in through `addBody`, `newDialog` and `reset`. Nothing in the class lists pickable items or takes text input, and the title line has no room for anything beside the text. That is the gap the screens hit.

The awkward requirement is the checked state. Callers build the items, call create, and only then may mark which item is current before `show()`. If I read `isChecked()` only while building the rows, the radio marks would be stale. So the dialog itself keeps a list of actions to run in `onStart`, and each row registers one that sets its `RadioButton` from the item again. This also refreshes the marks when a dialog is shown a second time. The row radio is made non-clickable and non-focusable, so the whole line takes the tap. The tap dismisses the dialog first and then hands the item on.

Several builders need the same rows: a general one, one with a title icon, one for select items and one for choice options, plus the new SelectDialog and ListDialog classes in the same package. So I write the row building once, as a package-private static helper taking the items and a small picker callback, rather than a shared base class. The listeners are typed to specific item kinds, while the helper only knows `OptionItem<?>`. I route the notification through one raw-typed `notifyPicked`, which keeps the unchecked cast in one place. Where a builder has both a general listener and a kind-specific one, I guard the specific call with an `instanceof` check on the item.

For the title icon, `create` now wraps the title in a horizontal row. The title gets weight 1 and the new `addTitleIcon` hook may append at the end; it does nothing by default, so existing dialogs only gain the wrapper. The icon builder adds a square `HwImageView` with the padding size as its side, and lets the caller's callback set the image. A tap on it forwards the dialog to the listener with 0 as the which-value. That UI-kit dependency probably needs a check in the module's build setup. To offer both create and build, I put an abstract base under `AlertDialogBuilder` that declares create and defines build as calling it.

The edit mode shows a single-line `EditText` and only applies a length filter when the maximum is 0 or more, so the default of -1 means no limit. It puts the starting text in with the cursor at the end, sets the hint, and adds the tips line when it is non-empty. `getEditTextContent` returns the field's text, or the starting text if no dialog was created yet. Other edge cases: a null item list adds nothing, an empty subtitle adds no second line, and a missing listener is skipped. The icon builder's `reset` also clears its items, listeners and icon.

Tests should pin down a few things. Marking an item checked after create but before show shows it as checked. A tap dismisses the dialog before the listener runs. The kind-specific listener fires only for matching items. A maximum of 0 is enforced but -1 is not. The text getter works before and after create. And no icon appears without a callback.